Replacing emojis in text gives wrong output. Text after the last emoji is dropped, overlapping matches insert the replacement more than once, and text whose emojis are all replaced by an empty string comes back unchanged. Backslash-escaped characters in the emoji regex also aren't unescaped properly. Replacement should keep all surrounding text intact.

In the trie's replaceAll loop, I append the text before each match and then the replacement, and move p past the match. But find() keeps scanning inside the match it just returned, so a later hit can start before p. The guard p < position only skips the prefix. It still appends the replacement a second time. After the loop, nothing appends the text from p to length. The fallback that appends the whole text when result is empty is wrong in two ways. It is a no-op whenever at least one match was appended, so the tail is lost. It also returns the original text when every match was replaced with an empty string. I'll skip any match whose position is below p, and always append the remainder from p to length. That one tail append also covers the no-match case, since p stays 0.

The constructor's regex cleanup replaces a backslash with the Java replacement string "\\", which is a lone trailing backslash. Matcher probably rejects that as an escape with no character after it. Even if it didn't, it would only replace each backslash with itself. Capturing the character after each backslash and emitting it with $1 unescapes every escaped character properly.

Tests should cover trailing text after an emoji and no match at all. They should also cover an empty replacement, a sequence where one emoji is a prefix or overlap of another, and regex input with escaped characters.